When the city, town or neighbourhood picker dialog on the address map screen returns a choice, the map screen never sees it. The selection should reach the map screen and be applied, so users can actually pick a location from the dialog.

In onViewCreated, AddressMapsFragment reads results from the saved state of navController.getPreviousBackStackEntry(), meaning the entry below the map screen. The picker dialog is opened from the map screen, so it sits on top of it. When it sets its result, it probably writes to its own previous entry, which is the map screen's entry. The fragment is therefore observing the wrong SavedStateHandle. When there is no entry below the map screen, nothing is observed at all.

I'll switch to getCurrentBackStackEntry(). In onViewCreated that is the map fragment's own entry, and it is the one the dialog writes to. The null guards stay in place. I'm keeping the local name previousEntry to keep the edit small, and updating the comment to say whose entry this is. The dialog's write side still needs checking to confirm it targets its previous entry. A test should open the dialog from the map screen, pick a value, and assert that the map screen receives it.